On the video release screen, when the cover image upload fails, returns an error, or comes back with a non-200 code, the loading indicator never goes away. The screen looks stuck and the user cannot carry on. The indicator should still stay up the whole time a cover upload is followed by a video upload. But when the cover upload ends without going on to the video upload, the indicator must be dismissed.

Right now onUploadIMGAction calls showLoading and then starts the cover upload. Its onRequestFinish is empty, and the comment says hideLoading runs only when the video upload finishes. That only works when the response code is 200, because that is the only path that calls onUploadFileAction. On an error response, a non-200 code, or a failure path that reaches onRequestFinish, nothing hides the indicator. If JSON parsing throws inside onRequestSuccess, it probably never gets that far either.

I'll keep a local videoUploadStarted flag. It is set to true just before onUploadFileAction is called. onRequestFinish then calls hideLoading only when the flag is still false. Calling hideLoading in onRequestError alone would miss the non-200 success case. Calling it on every finish would flash the indicator off between the two uploads. This is probably safe because the flag is set before onRequestFinish runs, but I still need to check that the request helper calls success before finish. A test should check three cases: the indicator is dismissed after an error, it is dismissed after a non-200 code, and it stays up through a successful cover upload until the video upload ends.